In the office-supplies receive-apply screen, the handler that runs after a supply is picked casts each row of the adapter's brands list to OfficeSupBorrowApplyDetailBean.DataBean before setting its ID and name. The cast is noise and hides the list's real element type. The handler should read each row directly, with unchanged behaviour.

When OfficeSupReceiveApplyAddActivity receives an OfficeSupBaseInfoListBean.ListBean on the event bus, getEventBus looks up the row at Integer.parseInt(bean.getPosition()) in officeSuppliesAdapter.brands. It casts that row to OfficeSupBorrowApplyDetailBean.DataBean and sets the office supply ID and name. Then it resets the adapter and layout manager so the rows rebind. The cast only makes sense if brands was once a raw or loosely typed list. If the adapter now declares brands with DataBean as its element type, the cast adds nothing, so I drop it and call setOfficeSupID and setName on the element directly. That also means the compiler checks the element type instead of a runtime cast doing it.

The same cleanup happens in the borrow activity and in MeetingAddActivity's workfolwID handling. I still need to confirm the adapter's generic declaration, because without it this will not compile. A parse failure on the position or an index out of range behaves the same as before. A test should check that picking a supply still updates the right row's ID and displayed name.